Every journey test class (add shipment, shipments, reports, profile, admin add shipment, admin tabs, and more) carries its own private copy of the same small lookup that finds the fragment currently shown inside the main activity's navigation host. The copies are identical except for the activity type they accept. If the way we locate the visible screen ever changes, each copy has to be fixed separately and they could drift apart. The journey tests should share one definition of "the fragment on screen", and their behaviour and results should stay exactly as they are.

Right now this test class declares a private shownFragment(activity: MainActivity). It takes the activity's supportFragmentManager, reads its primaryNavigationFragment, casts that with as? to NavHostFragment, and returns the primaryNavigationFragment of the host's childFragmentManager, or null at any step that fails. waitForForm, openFromFab and the edit-from-shipments-tab test all use it. They poll with TestSupport.waitUntil until it returns the expected fragment type, then fetch the data binding from its view. ShipmentsJourneyTest, ReportsJourneyTest, ProfileJourneyTest, AdminAddShipmentJourneyTest and AdminTabsJourneyTest each hold the same body. The admin ones accept AdminMainActivity instead of MainActivity.

Nothing is broken. The problem is duplication. TestSupport already holds the shared pieces these tests depend on, such as login, waitUntil, latestToast, stopBackend and app, so the lookup belongs there too. I'll add TestSupport.shownFragment and point every call site at it. I won't add a common base class for the journey tests. The classes already reach shared behaviour through TestSupport rather than through inheritance, and a base class would tie the MainActivity and AdminMainActivity suites together for one three-line function.

Because the admin suites pass AdminMainActivity and the others pass MainActivity, the shared version can't take either concrete type. It needs a parameter type both activities satisfy, probably FragmentActivity or AppCompatActivity, since all it needs is supportFragmentManager. I still need to check which base class both activities extend. The body has to stay the same: the as? cast and the safe calls, so that it returns null rather than throwing while the nav host isn't attached yet. The waitUntil loops depend on that null to keep polling. Call sites that use !! after a successful wait keep their current meaning.

In this file, the call sites inside waitForForm, openFromFab and the editing test need to be rewritten, and the same goes for every other journey test that had its own copy. After the local helper goes, the Fragment and NavHostFragment imports here may become unused. I need to check whether anything else in the file still uses Fragment before I remove them. The admin add-shipment test still uses Fragment as a generic bound, so its import stays.

No new test is needed, because this is a pure refactor. The existing journey tests must still pass unchanged. That covers waiting for the summary screen, opening the add-shipment form from the floating action button, getting to the shipments list from the pending-shipments tile, and the admin form reopening empty after a save. Together they confirm that the shared lookup behaves exactly like the copies did, for both activity types.